Each Robolectric test class copies the same helpers for driving the app. Each one starts MainActivity, finds the current navigation destination, finds the fragment on show and looks up, types into or clicks its views. The copies have already drifted in names and return types. We want one shared way to drive the screens, so every test class behaves the same and new tests stay short.

Today TestSupport.launch() builds and sets up MainActivity, idles and returns only the NavController, so the activity itself is dropped. That is why DebtsTest, MainFragmentTest and AccountsTest each rebuild the activity themselves. They keep a lateinit activity field and redefine the same helpers under different names. DebtsTest has launch, fragment, view, click and type. MainFragmentTest has start, destination and find. AccountsTest has start, destination, view, type and click. I'll make TestSupport keep the last launched MainActivity in a lateinit activity and have launch() return it. Around it go destination(), fragment() (the nav host's primaryNavigationFragment), a generic view(id), type(id, text), and click(id), which performs the click and then idles.

I'm choosing shared state over passing the activity to every helper because the tests already read as "launch, then poke views", and static imports keep those calls short. Since activity is lateinit, calling any helper before launch() throws. Each launch() replaces it, which is fine because each test launches once. Callers that used the returned NavController need changing: DebtsTest can get it through a small nav() wrapper. All three test classes drop their copies and import the helpers instead. Their existing assertions on destinations and view text cover the refactor.